The screen tests carry leftover numbering from an old job plan. The class comment says "Jobs 16-18", and the section dividers are labelled "16.", "17." and "18.". Those numbers mean nothing to anyone reading the suite now, and the sibling test classes are being tidied the same way. Two report tests also bind the month-picker activity to a local variable named picker that is never read, which adds noise and invites unused-variable warnings. The test file should describe what it covers without stale numbering or dead locals, and its behaviour must stay exactly as it is.

Right now the class Javadoc for ScreenJobsTest opens with "Jobs 16-18:", and the three divider comments number their sections "16. reports, order history", "17. fare lookup" and "18. insurance photos". Those numbers come from a job list that the tests no longer follow. The other test classes (menu, service, order) are losing their numbers in the same pass, so I'll drop the prefixes here and keep only the descriptive words. Keeping the text in step across the classes matters more than any single wording.

While I'm in the file I'll tidy two unused locals. In the monthly report test, `Activity picker = mPhone.top();` runs right after `until(...DialogReportMonth.class)` and is never read. The cancel test assigns the result of `until(mPhone, DialogReportMonth.class)` to `picker` and never uses it either. In the cancel case I keep the `until` call as a bare statement, because it is the wait for the dialog to appear before `btn_dlg_cancel` is tapped. Removing the wait would change the timing. In the monthly case the extra `mPhone.top()` call can simply go, since `until` already did the waiting. Whether the `Activity` import is still needed elsewhere in the file needs a quick check before I touch the imports. I'll leave them unless nothing else uses it.

No behaviour should change. The assertions stay as they are: the month list view, the disabled and re-enabled `btn_month_date`, and the fare dialog text. The existing tests are the check, so the whole class should still pass unchanged after the edit. No new test is needed beyond confirming that it compiles cleanly and runs green.